Sharing a bundled PDF fails without any sign when the copy into Downloads goes wrong, for example on a full disk. Nothing tells the user. Worse, a half-written file stays in Downloads under the PDF's name, and the next share finds it and sends the broken file. A failed share should leave no partial file behind, should tell the user it could not share the PDF, and should open no share sheet.

When no existing Downloads entry matches the display name, PdfShare.run inserts a new MediaStore.Downloads row and copies the asset from "www/" into it by hand, closing both streams at the end. If a write throws, neither stream is closed and the new row stays. The outer catch swallows the exception, so the user sees nothing. The next share calls find(), matches that name, skips the copy, and shares a truncated PDF. I will open both streams in a try-with-resources so they always close. In a catch around that copy I delete the inserted uri, guarding against a null insert, and rethrow. Deleting here, and not in the outer handler, keeps the cleanup tied to the row this call created. That way an entry that find() returned is never touched. The outer catch then shows a short Toast, "Could not share the PDF", in place of the empty block. Because the exception is rethrown before the intent is built, no chooser starts.

saveFile in NativeBridge has the same leak of an unclosed stream, so it gets try-with-resources too. The tests should register an OutputStream that throws on every write for the next inserted uri. They should check that the stream gets closed, that the uri is in the deleted list, and that the latest toast has that text. They should also check that no activity was started, and that sharePdf still returns true. For saveFile, they should check that the failing stream is closed.